InstallAction still uses the old APIs after the request layer was restructured. It imports ActionHandler from handler, Logger from logging, and InstallRequest and AuthRequestBuilder from request. It calls handle and convertMetadata, and it declares its callback with nullable response and progress types. Its sibling request steps have already moved to the new dispatch, service and logging types, so this class no longer lines up with its RequestHandler base or its peers. It should compile and dispatch installs the same way PerformAction now does.

InstallAction's run builds an auth callback from an InstallRequest. That request wraps the action state, params.callback and the expiration flag. It then calls actionHandler.handle with the data, the metadata after convertMetadata, the action Bundle and that callback. The RequestHandler base now takes a Logger2 and exposes prepareMetadata, which returns the metadata unchanged. AuthRequestBuilder has moved to dispatch. It takes a Request2 and maps Request2.InstallationRequest to a JsonResponseCallback. The ActionHandler in ignite.service is what the other steps now use, and PerformAction calls executeAction on it. So I am porting InstallAction rather than adding an adapter for the old types, and mirroring what PerformAction already does.

I switch the imports and the logger parameter type, and build Request2.InstallationRequest. I route metadata through prepareMetadata and call executeWithOptions, which is the install entry point on the new handler. I also tighten the Params callback to IResponseCallback with non-null InstallationResponse and InstallationProgress, the way PerformAction's callback was changed. Any caller that passes a callback typed with nullable arguments will need adjusting, so call sites still need a look. The constructor order and the Params fields otherwise stay the same.

A test should check that run hands the data, the metadata and the action Bundle to executeWithOptions without changing them. It should also check that the callback it passes reports through params.callback, and that run does nothing when actionHandler is null, if the new run keeps that guard.